Sharing an exported database by email fails on newer Android versions. The share intent carries a raw file:// address for the database copy, so the app crashes or the mail app cannot attach the file. Export should attach the database through a content address that other apps are allowed to read.

Right now ExportDatabaseFileTask copies the database and then, in its success branch, builds an ACTION_SEND-style email intent whose EXTRA_STREAM is Uri.parse("file://"+dbFilePath). On API 24 and later, handing a file:// URI to another app through an intent is rejected, probably with FileUriExposedException under strict mode. Even without the crash, the receiving app may lack permission to read the path. The fix is to wrap the same File in FileProvider.getUriForFile, using the authority mContext.getPackageName()+".fileprovider". I'm keeping the existing subject, text and MIME type.

This needs other changes. The manifest must declare a provider with that exact authority. Its paths resource has to cover the directory the export writes to, probably external storage, or getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the URI; that still needs a look. A test should export the database and check that the chooser's stream extra is a content:// URI from that authority.